The hardware report's summary table labels every column "watts", even for fan speed and other non-power sensors. Its unit list is one entry longer than its columns, and its column keys look like latency names. The table should show the selected unit and the query's values.

In initTableProps the unit is fixed to the string "watts", whatever parameter the report was built for. columnUnits holds five entries ("", "", then the unit three times) against four column keys, so each unit sits one column to the right of its column. The keys DISPLAYNAME, MINIMUM, MAX_WRITE_LATENCY and AVG_WRITE_LATENCY look carried over from a latency table. I expect the hardware summary query to return SENSORNAME, MIN, MAX and AVG, though I should check that against the query itself. Until then the cells probably find no values under those keys.

Rather than mapping parameter names to units in this method, I'll take the unit from getUnitName(). That unit is probably set when splitAndSetParameterAndUnitName splits a value such as "fan-rpm". That keeps one source for the unit. I'll give columnUnits four entries: an empty one for the sensor-name column, then the unit for min, max and avg, in line with the keys. A test should build a report, select "fan-rpm", and call initTableProps. It should then assert that the units are "", "rpm", "rpm", "rpm" and the keys are SENSORNAME, MIN, MAX, AVG.